The chat test that inits the SDK for a second site ("downsite") and then logs in calls login straight after init reports success. Fetching that site's servers may still be running on the SDK's pool, so login can hit the wrong servers and the expected "failed 12002" becomes flaky. The test should wait until the SDK is idle before logging in, just as setUp already does.

In setUp, ChatCoreJobsTest already waits out the app's startup login. It casts NtThreadPools.getInstance().getThread() to a ThreadPoolExecutor and uses waitUntil to block until getActiveCount() is 0. The downsite test has no such wait. It calls Lorrolor.getInstance().initSDK, waits on init.awaitSuccess(), and calls NSDKMsgUtils login at once. The init callback probably fires before the follow-up work fetching the site's servers has finished on the pool. If so, login races it and may go to the old servers. That would make the 12002 assertion ("no token from the account centre") depend on timing.

I will move the pool-idle wait into a small private static helper. setUp and the downsite test both call it, so the idea of "SDK idle" is defined in one place and not copied. The downsite test calls it between init.awaitSuccess() and the login. Active count 0 can still miss tasks that are queued but not yet running. It matches what setUp already trusts, though, and is probably enough here. The test should keep pinning "failed 12002" from login against the downsite servers.